Execution modes are written as bare integers 1 through 5 where labels such as "User" or "Administration" are turned into numbers and back. The same numbers appear elsewhere, for example session mode checks that test for 2 or 3. Nothing ties these numbers to the execution-mode values the library session defines, so readers have to guess what "3" means, and the two could drift apart silently. I want the label conversion to refer to the library's own execution-mode definitions, while keeping the same label strings and numeric behaviour, so the code is readable and stays aligned with the library.

Today `toExecutionMode` runs a chain of case-insensitive comparisons. It maps "Preexisting" to 0, "User" through "Installation" to 1 through 5, and anything else to -1. On -1 it falls back to parsing the label as an integer. The reverse method switches on the same literals to produce the labels. The numbers carry no meaning of their own. The only link to what the server considers user, discovery administration, administration, system administration or installation mode is the assumption that the values happen to match. `S_LibrarySession` already exposes `EXECUTIONMODE_USER`, `EXECUTIONMODE_DISCOVERADMINISTRATION`, `EXECUTIONMODE_ADMINISTRATION`, `EXECUTIONMODE_SYSTEMADMINISTRATION` and `EXECUTIONMODE_INSTALLATION`, so I will import that class and use those names in both directions.

I leave the Preexisting value as the literal 0 in both methods. I also leave the label strings alone, including the existing mismatch where parsing expects "Preexisting" but the label side emits "Pre-existing". That is a separate behavioural question, not part of naming the constants. The numeric fallback and the -1 sentinel also stay as they are.

Using the constants as `case` labels only compiles if they are compile-time constant ints. I expect they are, but the build will confirm it. If the library values really are 1 through 5, behaviour does not change. If any differ, the new code follows the library, which is the point. Because the two methods must stay inverse, I will update them together.

The same cleanup belongs where execution modes are used as raw numbers elsewhere. `SessionMode` builds DISCOVERALL with 2 and the admin modes with 3. Session checks call `isExecutionMode(2)` and `isExecutionMode(3)`. Those call sites should use the same constants. Nearby magic numbers such as the search clause operator and the attribute data type are worth fixing in the same pass.

A test should round-trip every named label through both methods, in mixed case. It should check that each result equals the matching `S_LibrarySession` constant, that a numeric string passes through unchanged, and that 0 still maps to "Pre-existing".